When the application starts, the router's route groups are loaded by looking up their classes by name at runtime, and any failure is silently swallowed. If a group class is missing or renamed, the app still starts but navigation to that group's pages breaks with no warning. Route registration should fail loudly at build time instead of quietly at runtime.

Right now initRouter calls ARouter.init, then walks ROUTE_GROUPS ("arouter", "app", "mediaLib"). For each name it builds the generated class name ARouter$$Group$$<name>, loads it with Class.forName, instantiates it, casts it to IRouteGroup, and adds it only on success. Because the whole thing sits in runCatching, a missing class, a typo in the list or a failed cast is dropped without a trace. The router then comes up without that group, and the first navigation into it fails far from the cause. That silence is the problem. The string list also drifts easily from the modules that actually generate groups.

I'll reference the three generated group classes directly by their backticked names, construct them, and pass each to addRouteGroup. The IRouteGroup import and the ROUTE_GROUPS constant go away. A missing group then becomes a compile error rather than a gap at runtime. The catch is that this module must now see the generated classes for app and mediaLib on its compile classpath. I still need to check the build setup for that. The reflective call to _ARouter.afterInit stays unchanged. The existing startup test is being renamed to BeboBaseApplicationTest, and it should keep asserting that the router has its tables. A new app-level start test should launch MainActivity and confirm that MainCameraFragment is resumed, which shows the app starts on the camera page.